In InputContentCommitter, the content-info source for input-method commits is the bare number 2 in two places, one for each API branch. A reader has to guess what 2 means. The source should be named plainly, so the intent is clear and the two branches cannot drift apart.

Right now InputContentCommitter builds the content info in one of two ways. From API 31 (Build.VERSION_CODES.S) it constructs an InfoHolder with the clip and source 2. On older versions it fills a ContentInfoBuilderImpl directly and sets source to 2. The comment says "Both use source 2", but nothing in the code says that 2 is the input-method source. I want to replace both literals with ContentInfo.SOURCE_INPUT_METHOD from android.view.ContentInfo, which needs a new import.

The main risk is the older branch. ContentInfo is a platform class added in API 31, but a static final int is probably inlined at compile time, so reading it below S should not touch the class at runtime. I still need to confirm that the constant's value is 2, so behaviour stays the same. The comment that mentions "source 2" could also use a look. A test should check that the source passed to the builder equals SOURCE_INPUT_METHOD on both sides of the version check.